The category reorder dialog, along with its long-click and order-menu helpers, types the refresh callback as RecyclerView.e_2. That name is unclear and does not match the public RecyclerView API. Callers should be able to pass their ordinary RecyclerView adapter so the list refreshes after a reorder.

CategoryReorderDialog keeps a static rebindCallback and takes a callback parameter in show(), and both are typed as RecyclerView.e_2. The sibling classes CategoryLongClick, CategoryOrder and CategoryOrderClick use the same type. CategoryOrderClick calls d() on it after saving the new order. The intent is to refresh the list, so this is really an adapter calling notifyDataSetChanged. The unclear names obscure that, and they tie these classes to a type that doesn't line up with the standard RecyclerView.Adapter callers actually hold.

I'll retype the field and parameter here as RecyclerView.Adapter. This has to happen together with the other three classes, because they pass the callback into one another, and in CategoryOrderClick d() becomes notifyDataSetChanged(). I'm keeping the static field and the position-below-fixed guard as they are. Any other call sites that still build these with the old type need a look. A test should check that confirming a move saves the order and triggers a data-set refresh on the passed adapter.